The village pieces, including StairHousePiece, still take and build the old BoundingBox type. The rest of the structure code has moved to BoundingBox2: VillagePiece2 helpers such as isBigEnough and placeStyleBlocks, and the generate overrides. StairHousePiece needs to use BoundingBox2 consistently so it compiles and keeps fitting, placing and generating stairs exactly as before.

StairHousePiece currently declares its generate override, its constructor and createIfFits in terms of BoundingBox. Its base class VillagePiece2 is moving to BoundingBox2 for isBigEnough and placeStyleBlocks. Sibling pieces such as SidedPiece, SmallHousePiece and TowerPiece2 are switching their generate signatures to BoundingBox2 too. Once that happens, the override no longer matches the base method, and createIfFits passes the wrong type to isBigEnough. So this is a type rename rather than a behaviour change.

I'll keep every geometric argument unchanged: the offsets -1, -7, 0 and the size 5, 11, 8 passed to createOriented. I'll also keep the intersection check and the isBigEnough guard, which requires minY > 10. SmallHousePiece still calls BoundingBox2.createOriented, while TowerPiece2 and CorridorPiece2 use BoundingBox2.orient. So I should probably check that BoundingBox2 really offers createOriented before keeping that call here. StructurePiece.findIntersecting must accept the new type as well, which needs a look. A test should confirm that a stair house created at a given position and facing gets the same box coordinates as before. It should also confirm the piece is rejected when minY is 10 or below or when the box overlaps an existing piece.